Creating a WebEx meeting through Update is rejected with a "confName" or "meetingType" missing-attribute error even when the request's metaData holds both elements with values. Well-formed meeting requests should pass this check so meetings get created.

This validation finds metaData anywhere under the request node with "?<metaData>". It then looks up confName and meetingType with a bare "<confName>" or "<meetingType>" pattern starting from that metaData node. Those lookups come back as zero, so strMissingAttr is set to "confName" and the check returns false even though the elements are present. Probably a pattern without a prefix is matched against the start node itself, not its children. What I want is a direct child of metaData, so I'll use the "fChild" prefix. I prefer it to "?" because "?" would also match deeper descendants, and these fields belong directly under metaData.

Existing behaviour stays as it is. An element that is present but empty still reports "confName Value" or "meetingType Value", and a truly absent one is still refused. NewMeeting has the same two lookups and needs the same fix. Any other place that starts a bare-tag lookup from a found node should be checked for the same problem. A test should send an Update carrying confName and meetingType under metaData and assert that a meeting key comes back. It should then list meetings and expect the new confName to appear.